The history screen's click handling is broken. The tab, interval, custom-range and record-action listeners for the history fragment expect to read and write the history view model's state, but the view model keeps that state private. Tapping a measure-type tab never changes the type the screen shows. The save-and-close path also calls an analytics method that does not match the promo analytics API, and the heart-rate mapping uses constructor argument names that `HeartRateMeasure` does not have. I want the history screen to build and behave correctly: type tabs switch the type, interval and custom-range choices are stored, and manual saves are logged.

Right now `HistoryViewModel` keeps nearly all of its state private. `_measureTypeFlow` starts as `HEAR_RATE`, and nothing ever writes it, so collectors of `measureTypeFlow` only see heart rate. `currentType`, `currentInterval`, `customStart` and `customEnd` are private vars. The coordinators and the rewarded gate are private constructor properties. `commonPreferences` and `analyst` are not properties at all and are only passed on to `ManualEntryViewModel`.

The fragment's behaviour has moved into separate listener classes in `app.history`: `WeekIntervalClickListener`, `CustomRangeSelectedHandler`, the type tab listeners, `RecordActionHandler` and others. They get `fragment.viewModel` and use its members directly. They switch on `currentType`, call `rewardedBeforeMeasure.checkBeforeMeasurement()`, call `measureFlowCoordinator.onSend()` and write `customStart`. The type tab listeners must also push the tapped type into the flow. None of this compiles against private members, and the names have to match what those classes use. That is the root cause.

I could add narrow setter methods, but the listeners already read and write plain properties. Making the members public vals and vars is the smallest change that fits them. I'll rename them to the names the listeners expect: `analytics`, `onboardingPreferences`, `rewardedBeforeMeasure`, and `measureTypeState` as a public `MutableStateFlow`. I'll keep `measureTypeFlow` as a read-only `StateFlow` view over it, so collectors are unaffected, and update the doc comment to say the tab listeners write it. Inside the class, `handleMeasureState` still calls `analyst.logEvent2`. That probably resolves to the base class property, since the constructor argument is now named `analytics`, but I should confirm it. Two smaller fixes go in too. `SAVE_AND_CLOSE` should call `commonPromoAnalytics.logHistoryMeasureAdded()`. The `HeartRateMeasure` construction should pass `type`, `time` and `heartRate` instead of `label`, `timestamp` and `value`.

Making the state public carries some risk. `customStart` and `customEnd` use -1 as a "not set" sentinel, and every query reads them. An outside writer that sets only one of them would leave the range half-valid, so the range handler must set both. Any class can now write `measureTypeState`. That is intended for the tabs, but it means `currentType`, which `logScreenView` sets, and the flow value can drift apart if a listener updates only one. I'll check how the tab listeners handle that.

Tests should check the following. Tapping each type tab changes `measureTypeFlow`. A confirmed custom range sets both `customStart` and `customEnd`. The week interval listener dispatches `onSend` only when the rewarded check succeeds with true. `SAVE_AND_CLOSE` logs `logHistoryMeasureAdded` exactly once. A heart-rate entity maps to a `HeartRateMeasure` with the right id, time, heart rate, hrv, stress and state.